The checkered list fragment fills its shared `checkeredLists` collection from whatever thread runs the load, while the title update and views read it on the main thread. A reload can race with UI reads. The list should only change on the main thread, with loading still done off it.

Right now `loadCheckeredData` clears `checkeredLists` and refills it from `CheckeredList.getAllData("CHECKERED_DATA")` on the calling thread. Only `updateTitleFromSelection` gets posted to `mainHandler`. If the load runs in the background, the main thread can see the list empty or half-filled between the clear and the add. That can give a wrong title or an inconsistent adapter read. The existing comment already says views belong on the main thread, and the list is effectively view state.

I plan to read the data into a local `ArrayList` first, then do the clear, the addAll and the title update together inside the posted runnable. The fetch stays off the main thread, and the swap happens in one step where the UI reads. The clear-before-add order still stops a reload from appending duplicates. `buildToken` keeps running where it is now. I'd still want to check that whatever adapter wraps `checkeredLists` gets notified after the swap.

A test should trigger two reloads and assert there are no duplicates. It should also check that the list contents change only after the main looper runs.